The member-selection callbacks start the next selection screen with a bare literal request code of 10 repeated at every call site. This magic number is easy to get out of step with the code that handles the result. The request code should have one shared, named definition so every launch stays consistent.

In ExternalDeptCallback, both branches call activity.startActivityForResult with the literal 10: the single-organization path and the department-selection path. A comment even notes they share "request code 10." DeptListCallback does the same in its two branches. Whatever handles onActivityResult probably compares against that same number. Any change to one site without the others would silently break result delivery, and nothing ties the copies together.

I'll give SelectMembersActivity a public REQUEST_CODE constant and use it at each launch site. I could define a constant per callback class, but that would keep several copies, and the receiving activity is the natural owner. The value stays 10, so behaviour doesn't change. I still need to check the onActivityResult handling and any other launchers that use 10 and switch them over. The stale comments mentioning 10 should also be updated. A test should confirm that each branch launches with SelectMembersActivity.REQUEST_CODE and that the result is still handled.